The binding classes pass bare numeric property ids such as 2 to notifyPropertyChanged when a view model or other variable is set. If the generated BR ids are ever renumbered, observers get the wrong property without any warning. Each call should name the property it means, so the ids always match.

In TutorPerformanceBinding, setting the view model ORs 0x200 into mDirtyFlags under the lock, then calls notifyPropertyChanged(2), then super.requestRebind(). The literal 2 is only correct while BR assigns viewModel that id. Across the bindings the same literal stands for different things. Here 2 means viewModel, while elsewhere 3 stands for viewState or taskState and 1 stands for actions or taskActionListener. A magic number can drift out of step with BR without anyone noticing, and a listener keyed on BR.viewModel would then never fire.

I'll replace the literal with com.evvenor.teachers.BR.viewModel. I'll use the fully qualified name rather than adding an import, which keeps the edit local. The doc comment currently says "Property id 2", so it should name BR.viewModel instead. The dirty flag and rebind stay the same. The other bindings need the same fix, each using its own variable's BR field. A test should set the view model and check that an OnPropertyChangedCallback receives BR.viewModel.